The process implementations cast every result of the DAO getByPK lookup to the entity type, for example casting to SysUserGroupRelation in deleteGroupUser and updateGroupUser. These casts are redundant noise and hide the fact that the DAOs already return the right type. Callers should read the typed result directly, with no behaviour change.

In deleteGroupUser and updateGroupUser the code fetches a SysUserGroupRelation through relationDao.getByPK and casts the result. It then sets the delete flag, or the modify operator, date and memo, and calls update. The same cast on getByPK appears in the gov-dept, user, element, module, role-user and parameter process classes. The DAOs probably return the entity type through a generic base DAO now, which would make these casts dead weight that compilers and IDEs flag. I need to confirm that the base DAO's getByPK is generically typed before I drop them, because without that the code would not compile.

The fix is only to remove each cast and assign the result directly. I leave the surrounding logic alone. That includes the null dereference when the row is missing, which is still caught by the existing try in most of these methods but not in the role-user loop, and the bean lookup casts. Where a map is already typed as holding Strings, the String casts on get are redundant in the same way. No runtime behaviour should change, so a compile plus the existing delete and update tests are enough to confirm it.